The keyboard-visibility check on AppKeyBoardMgr, sKeyBoard(editText), often returns true when no soft keyboard is on screen. It reports whether the input method has a view active, not whether the keyboard is showing. Callers that toggle or react to the keyboard need an accurate visible/hidden answer.

Right now sKeyBoard fetches the InputMethodManager from the EditText's context and returns imm.isActive. That only says some view is active in the input method. A focused EditText whose keyboard was dismissed still counts as active, so the method lies about visibility. I'd rather not patch this with the old trick of measuring the root view's visible frame against a height threshold. That trick is fragile across devices and window modes. The window insets already report the IME directly, so I'll read ViewCompat.getRootWindowInsets(editText) and check isVisible(WindowInsetsCompat.Type.ime()). That needs the androidx.core ViewCompat and WindowInsetsCompat imports.

The main edge case is a view not yet attached to a window. There getRootWindowInsets returns null, and the null check makes sKeyBoard report false instead of crashing. Callers probably should only rely on it once the view is attached. A test should pin down false with the keyboard hidden but the EditText focused, true once it's shown, and false for a detached view.